The artifact pipeline holder still refers to codec types and helpers by short letter names such as a.a.o, a.a.p.a and a.a.l.a_3.a(). Those names say nothing about their role. The codec package is being moved to descriptive names, and this holder should use those names so readers can follow how the pipeline is built and bound. Behaviour must not change.

Today ArtifactPipelineHolder keeps its pipeline in a field of type a.a.o. buildPipeline fills it inside a synchronized block, guarded by bit 4 of initFlags. It builds a codec through CodecBuilder.instance.build, passing a serializable lambda that loads the resolver only when bit 2 is clear. It then binds the result with a.a.p.a and the provider from a.a.l.a_3.a(). getPipeline returns the cached field once bit 4 is set. The sibling ResolveTaskFactory is switching to RecordCodecs.builder, SiteCodecBinder.bind, BoundRecordCodec and CodecContext.instance.provider(). So in this holder I map o to RecordCodec, p.a to CodecBinder.bind, and l.a_3.a() to CodecContext.instance.provider().

This is only renaming. The lock, the bit checks, the lambda's intersection cast and the order in which the flags are set all stay as they are. I still need to confirm that every other caller of getPipeline or the old names is updated in the same pass, or the project won't compile. A test should check that getPipeline returns the same instance on repeated calls and that the resolver is not loaded until the lambda first runs.